Robolectric screen tests in several packages each use their own small helpers for finding fragments, reading text, tapping toolbar menus and following the activity a tap opens. The after-sales tests keep these in a package-local Steps class, the experiment tests keep private copies, and the map tests go through Glue. Screen helpers should live in one shared testing place that every test suite uses the same way. Following a navigation should also name the activity the tap came from.

Right now AppAnalysisJobsTest statically imports find, follow, tapMenu and text from the after-sales Steps class, even though it is not an after-sales test. Its follow call takes only the target class, such as UsingTrendAnalysisActivity or CommonActivity. So it has to work out on its own which started intent to open, probably the last one started anywhere. That is fragile once a test chains screens. AfterJobsTest goes from an order list to detail, then to contacts, then to devices, and each step should read the intent started by one particular activity.

I'm moving the generic screen helpers into a shared Screens class under the testing package, next to Backend. follow will take the source activity plus the target class. Here both follows start from the analysis activity, so I pass activity. rows stays in Steps because it works on list fragments that are specific to that package. I could instead keep widening Steps and have the other packages import it, but then experiment and map tests would depend on after-sales code. A neutral testing location fits better. The private tapMenu, click and idle copies in ExperimentJobsTest, and Glue's text, click and menu in MapJobsTest, switch over as well. Steps.started becomes next(devices) in AfterJobsTest.

The tests should show that follow opens the intent started by the named activity, and that the titles read after each hop ("使用趋势分析", "班班通列表") are unchanged. A source activity that started nothing should fail clearly. Whatever is left in Steps needs a look to check it does not still duplicate the moved helpers.